DetailLoadCoroutine is the only coroutine in the detail page that still types its completion and scope with the unclear aliases T1.d_2 and l2.w_2. The other detail coroutines use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. It should use the same standard types, so the coroutine classes read alike and callers can pass a plain Continuation.

DetailLoadCoroutine extends V1.i_2 and implements b2.e_2. It takes a T1.d_2 completion in its constructor and in g. Its i method casts the completion to T1.d_2 and the scope to l2.w_2 before it calls g and runs m with P1.A_2.a. The sibling classes in the same package, such as LoadAppDetailsCoroutine, InstallAppCoroutine and DetailInitTask, already declare Continuation, so this class is the odd one out. I switch the constructor parameter and g's signature and return type to kotlin.coroutines.Continuation. The cast in i also moves to Continuation, and the scope cast to kotlinx.coroutines.CoroutineScope. The behaviour stays as it is. g still builds a fresh instance bound to the given completion, so one instance is never resumed twice.

g's signature has to match the method it overrides in V1.i_2, and I still need to check that the base class declares it with Continuation. DetailInitTask passes scope to g without a cast. I keep the CoroutineScope cast here, which assumes the launcher always hands in a real CoroutineScope, so that needs a look too. Any caller that constructs DetailLoadCoroutine with a T1.d_2 must now pass a Continuation. A test should launch the coroutine from the view model and confirm that the details load once per invocation.